The login-state and preferences accessors have drifted. The same user store, boolean preference and login check are reached through several differently named methods across the app, such as userStoreLiveData, getUserUpdateLiveData, getSystemValueOrDefault, putSystemValueDirect and isLoggedIn. Callers should use one consistent set of names so the code is easier to follow and maintain.

In the visitor welcome screen, a OnceValidObserver watches LoginInfoManager's userStoreLiveData. The terms popup shows when the user is a visitor, has a non-empty token, has not stored has_agree_rules as true (read via getSystemValueOrDefault) and RestrictEnterHelper.enterLocked is not set. Other callers read and write has_agree_rules and visitor_distinct_uuid through getSystemValueOrDefault and putSystemValueDirect. One caller writes a flag with putBoolean. One reaches the user through getUserUpdateLiveData, and some check isLoggedIn. With this many names for the same things, it is easy to read and write different stores by mistake.

I am moving everything onto userStore, getSpDefault/putSpDefault, updateUser and isLogin. The popup condition itself stays the same, and so does the false default for has_agree_rules. The risk is that the new accessors do not read the same preference file. If the VisitorWelcomeViewModel write and this read go through different files, the terms popup would keep reappearing, so I need to confirm they share one. The same applies to every other caller, so each one needs updating in step. A test should pin down that agreeing once writes has_agree_rules = true and that the popup is suppressed afterwards.